In a buyer's card history, when a user taps a card's front slot and picks a picture from the album, the picture does not reliably end up on that card's front. The screen remembers which card was tapped, but not which side, so a front choice cannot be told apart from a back choice when the picture comes back. The wanted outcome: a picture chosen for a card's front shows on the front, and the back slot still offers its add prompt. This matters because front and back business-card images are separate records, and a mix-up leaves the buyer's card data wrong.

In CardLishiJiuFragment, onItemClick sets isAction and stores clickPosition, because the camera event and the picker result arrive later, after the click has finished. It then branches on v.id for the per-view actions such as pic_a1. Nothing recorded at click time says whether the tapped view belongs to the front or the back of the row. When the picture comes back, the handler knows which card but probably has to guess the side. That is why a front choice does not land on the front.

The fix is to save the side alongside the position, in the same place and for the same reason. The row's left slot is the front, so I set a front flag when v.id is tvLeft (the empty "add" prompt) or ivLeft (the image already there, tapped to replace it). Both must count, or re-choosing a front would fall through to the back. I record it before the when, so every branch sees it. I chose this over passing the side through the dialog or the intent, because clickPosition already works this way and the result path reads fragment state. I still need to check that the code that consumes the camera event and the picker result reads this flag, and writes to the front field of the bean at clickPosition when it is set. The comment on onItemClick should also mention the side, not only the position.

For the test, I open cardLishiJiuFragment with buyerId "b1" and wait for the single blank card. I tap tvLeft on row 0 and grant the camera and storage permission groups the screen asks for. Then I show DialogChoosePic on the fragment's child manager and tap tvChoosePic. Next I write a small JPEG into the cache dir and feed it back as an RESULT_OK result carrying the file Uri to the activity's last started intent.

After idling and re-binding row 0, ivLeft must be visible, which shows the picture reached the front. tvRight must still be visible, which shows the back was not filled by mistake. Those two assertions together pin the side, not just that some image appeared somewhere.